The searched phone number is kept in a shared field with the one-letter name `InComing.D`, and the contact lookup passes the bare number `2` as its request method. Both are hard to read. The field and the request method should say what they mean, and lookup behaviour should stay exactly the same.

When the user searches, `SearchNumberActivity` stores `countryCodePicker.getFullNumber()` in the static `InComing.D`. `fetchContactInfo` then builds `searchUrl + InComing.D` and calls `httpFetcher.fetch(..., 2)`. A reader cannot tell from the name `D` that it holds the looked-up number. The literal `2` is probably the POST method, but nothing at the call site says so. I plan to rename the field to `InComing.number` and pass `HttpFetcher.POST` in place of `2`. I still need to check that this constant exists and equals `2`, or the request method would silently change.

A plain rename is better than keeping `D` and adding a comment, because every use becomes self-explaining. Other references have to move too. `AppConfig.serverUrl` reads the field, and so does its doc comment. That initializer runs once when the class loads, and the rename does not change that.

Tests should pin down two things. The lookup URL still ends with the full number that was picked. The fetch still uses the same method it used before.